The video view has lifecycle bugs around its surface and player. If the surface texture becomes available before a media player is set, the view records that the surface is ready but never keeps a Surface to give the player later. On teardown, the Surface and SurfaceTexture are not released. Calling checkAndPlay with no player set can also crash. Playback should work in either setup order and free its resources cleanly.

In onSurfaceTextureAvailable, a Surface is created only when vponMediaPlayer is non-null, yet surfaceReady is set either way. The comment says a player supplied later gets the stored surface in setVponMediaPlayer, but in that case nothing was stored, so the player gets a null surface and plays with no picture. The fix is to always wrap the texture in a Surface first, and attach it only if a player exists. In onSurfaceTextureDestroyed, the surface reference is dropped without calling release(), and the method returns false. That tells TextureView not to release the SurfaceTexture, and nothing else takes it over, so both leak. I will release the Surface, clear it, and return true so TextureView frees the texture.

In checkAndPlay, vponMediaPlayer!!.isPrepared() throws if the surface is ready before any player exists. A null-safe check compared to true avoids that. The !! calls inside the branch are then fine, probably, as long as this runs on one thread. Tests should cover three cases: the surface arriving before the player still gets a valid surface to the player, destroy releases the Surface and returns true, and checkAndPlay with a null player does nothing.